Several activities in the app carry small redundancies. Page numbers get converted to text twice before network calls. Some locals and arrays are never used. A singleton is fetched once for no reason, and an import is unused. The code does the same work with extra steps, which clutters it and triggers lint warnings. The wish is to clean this up without changing behaviour.

In S_MultiActivity, each call to net.getMultiPage builds the page argument as ""+String.valueOf(page). The empty-string concatenation already turns the int into a String, so String.valueOf is redundant. This happens in three places: the scroll-to-bottom load-more path that increments page, and the two tab handlers that reset page to 1 before requesting a plate. I'm reducing all three to ""+page. The argument stays a String with the same decimal text, so getMultiPage gets exactly what it got before.

I considered String.valueOf(page) alone as the cleaner option. I'm keeping the ""+ form because the sibling activities, such as S_CatalogActivity's getClassifyPage and getSearchResult calls, get the same treatment and should read the same. The wider cleanup also inlines the clid and BookId locals, drops the unused title arrays, the unused sdkInt variable and Build import, and the stray S_Net.getInstance() call. None of this changes behaviour. The only check is that paging and tab switching still request the same pages, with page 1 after a tab reset and then incrementing values.